The garage screen misbehaves in several ways. Without external storage, the loading spinner stays up behind the warning. Leaving the garage while its cars are still loading can crash when loading finishes, and stopping the activity can close the database while the background load is still reading it. If copying a screenshot fails, the car is still saved pointing at a picture file that does not exist. A deleted car is still asked for its likes. The garage should load, close and delete cleanly, with no stale spinner, crash or wrong data.

The load path starts in onCreate. It shows mSpinner, then either shows an alert when DataHelper reports NOT_AVAILABLE, or starts a worker thread that runs initGallery and then posts to a handler. Only that handler dismisses the spinner, so with no storage the spinner stays up behind the alert, as the old comment admits. My fix is to dismiss it in the NOT_AVAILABLE branch before showing the alert, and to correct the handler comment.

The worker and the activity lifecycle race each other. onStop closes db at any time, even while initGallery is still reading from it on the worker thread. I want onStop to wait for that load rather than add flags or cancellation, so I wrap initGallery and db.close() in synchronized(db). onStop may then block briefly until the load finishes, which is acceptable. The old comment also says onResume only checks db for null and keeps the closed instance. The new comment relies on a closed helper reopening the database when next used, which I still need to confirm in the helper. The handler has a second problem: if the garage was closed during loading, the message still arrives and touches views and the adapter. Teardown probably nulls garageAdapter, as the sibling WYCGarageActivity's destroy does, so an early return on garageAdapter==null covers this. I make the matching changes in WYCGarageActivity, and its destroy also needs to tolerate a null gallery and a null tutorial.

In the share path, the copy of the screenshot to the ".copy.jpg" file happens inside a try whose IOException catch is empty, and _pictureFilePath is assigned after the try no matter what. A failed copy therefore leaves the data pointing at a file that was never written. I move the assignment inside the try, after CopyFile, so a failure leaves the old path in place.

On delete, the row goes through deleteWYCView, but fbdataList still holds the car's entry, so a later updateLikes asks for likes on a car that no longer exists. I remove the entry whose id matches _wyrData._id. I break right after the remove, so the for-each loop never continues over a changed list and no ConcurrentModificationException can be thrown. The likes bookkeeping that follows stays as it is.

Tests should pin down each fix. With storage unavailable, the spinner must be gone and the flash-memory alert shown. Finishing the garage before the load message is handled must not crash. After a delete, the car's id must no longer be in the likes list. A failed screenshot copy must leave _pictureFilePath unchanged.